Matches that are being played right now get no boost in the ranking unless they involve the user's team, a main competition or a followed sport. A live game of an unfollowed sport ranks below every other football match and lands in the small size next to finished or far-off events. Live matches should rank just after the followed-interest tiers, above the remaining football and other events, and should appear in the main size with a reason shown, so users can spot what they could watch right now.

Today the ranking in SportsEventMatcher decides position in a `when`: 0 if the user's team plays, 1 for a main competition, 2 for a followed sport, 3 for any other football, 4 for everything else. The live state only produces the "en vivo" tag, and it is worked out after the position. A live match of an unfollowed sport therefore gets position 4 and major 1, so it sorts with the small, low-priority rest. The live flag counts if the feed state is "in", or, when the state is empty, if the current minute lies between the start and the start plus AppHelpers.expectedDurationMinutes for that sport and competition.

I'll compute `enVivo` before the `when` and add a branch after the followed-sport one that gives position 3 with the reason "En vivo". Other football moves to 4 and the rest to 5. I'm putting it after the first three branches so a live match of the user's team still shows "Juega tu equipo". It should not sort above them. The major of the VersionKey is still decided by `posicion <= 3`, so live matches now get the main size, while plain football drops to the small one. That is a real behaviour shift, and I accept it for this request. The KDoc on the ranking entry has to list the new tiers.

Edge cases are an empty state with no known time (ahora or inicio null): those are not live, as before. A finished "post" match is never live. Tests should pin a live basketball match ranking above a non-live football one with major 0, position 3 and reason "En vivo". They should also cover a live match of the user's team staying at 0, and a non-live football match now at position 4 with major 1.